MainClassicFragment calls and overrides members with unclear names (K(), B(), R0, Z0) that do not match the standard Fragment API the rest of the project is moving to. It needs to use the normal lifecycle callbacks and context accessors, so settings load on creation, the listener clears on detach, and the company logo path resolves.

Right now the fragment loads AppSettings in an override named R0, calling B() to get what is probably the host activity. It clears listener in Z0, and passes K() to FileTools.getLogoPath when isCompanyLogo() is set. The sibling classes are being moved onto the real framework names: ViewCompat.animate, getAdapterPosition, onContentChanged. So this fragment should override onCreate and onDetach and use requireContext() and requireActivity(). Otherwise the @Override methods may not hook into the lifecycle, or may not even build. I'm using the require* accessors instead of getContext()/getActivity(). Both call sites run while the fragment is attached, so failing fast is better than passing null into AppSettings or getLogoPath.

The ordering must not change. The comment says setupButtons dereferences settings, so settings has to be set in onCreate, before any view is inflated. It also has to be set after super.onCreate. In onDetach, super runs first and then listener is set to null, so notifyListener drops later events. A test should check three things: settings is non-null once the view is created, listener is null after detach, and with a company logo enabled both logo paths come from the fragment's context.